UI sound effects are picked by bare numeric indexes such as getSound(0), getSound(1) and getSound(2), repeated across the loading screen, dialogs, menus, options and high-score screens. A reader can't tell which sound a button or a focus move plays without tracing how the sound table is loaded, and it is easy to pick the wrong slot by mistake. Every call site should say what kind of sound it means: a button click, a navigation or focus-move click, or a checkbox click. Nothing players hear should change.

Right now LoadLevelMode hands its two skip buttons ui.getSound(0) as their click sound. In the gamepad handler, pressing A while the objectives are still scrolling calls skipForward and plays getSound(1). Pressing X once the level is loaded plays getSound(0) and sets m_bSkip. The same literals show up in ConfirmDialog, PlayGameMode, SelectDifficultyMode, HighScoreMode, MainMenuMode and OptionsMode. From those call sites, 0 is always used for pressing a button, 1 for moving focus, for the main menu's prev and next arrows or for the A-button skipForward, and 2 for checkboxes in OptionsMode. The meaning lives only in the reader's head.

I'll give those indexes names on TanksUI: SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK. Then I'll replace every literal with the matching name. I'm keeping getSound(int) rather than adding one accessor per sound. That keeps the change small and mechanical, and it leaves the existing signature that every screen already calls untouched.

The one thing that must not happen is a shift in behaviour. Each constant has to equal the number it replaces: 0, 1 and 2. Each call site has to keep its current sound. The main-menu arrows stay on the nav click, the A-button skipForward path stays on the nav click, and the X-button skip stays on the button click.

Other files probably use the same literals, so I'll search the whole project for getSound calls with a numeric argument and convert them all. After that, a leftover number stands out as a mistake. A test, if any, should check that the three constants resolve to the same sounds that getSound(0), getSound(1) and getSound(2) returned before, so the sound loading order and the names stay in step.